The step that assembles and sends the document verification no longer fits the rest of the app. The session now keeps MRZ lines privately behind accessors, and the artifact kinds are named after what the server calls them, such as front-side, back-side, OCR face and selfie images. Verification submissions also need a submitter that the SDK singleton can use. The verification step should read MRZ lines and uploaded artifact keys from the current session, and it should build its scan the same way the rest of the flow does. When it submits, the request must go out through the submitter the step was given.

Right now VerificationLambda builds its Scan with the static NfcDataReader.buildScan. An offline session gets an empty list. Online, document types 1, 3, 5 and 7 collect up to three MRZ lines and type 2 collects two. Nulls are dropped, and an empty result falls back to Scan(). The lambda reads those lines as properties (session.mrzLine1 and so on). It fills Artifacts by looking up artifactUrls under FRONT_SIDE, BACK_SIDE, FACE_IMAGE and SELFIE. None of that matches the session and enum as they now stand. AppContainer keeps its lines in a private array and exposes mrzLine1(), mrzLine2() and mrzLine3(). ArtifactType's entries include FRONTSIDE_IMAGE, BACK_SIDE_IMAGE, OCR_FACE_IMAGE and SELFIE_IMAGE, each tied to the server's name. Uploads store keys under those types, so the lookups have to use exactly those entries. Otherwise every artifact field would come out as the empty-string fallback, or the code would not build at all.

The submission side has its own gap. VerifySDKManager holds a lateinit submitter, and submitVerification launches on its main scope using that submitter with AppConfig's session id and document type id. Nothing assigns the submitter yet, and the lambda already receives one in its constructor. I'll assign it to the singleton in an init block. I could instead change submitVerification to take the submitter as an argument. But its signature takes only the verification, and other callers probably reach it through getInstance() alone, so setting it once at construction keeps those call sites unchanged. The catch is that the last lambda constructed wins, and a submission before any lambda exists would throw an uninitialized-property error. I'm not trying to solve that here, but I should check that construction always comes first in the flow.

For the scan, I'll call buildScan on viewModel.skipLiveNessRepository rather than on the static NfcDataReader. That way the MRZ-to-Scan logic comes from the repository the rest of the flow uses, and the NfcDataReader import can go. I need to confirm that the repository's buildScan accepts an empty list for the offline case and a list of nullable-filtered strings, just as before.

The branching itself stays as it is. Offline still wins over MRZ, the document-type cases keep their line counts, an unknown type yields null and then Scan(), and missing artifacts still become "". Proof of address and signature already use names that exist in the new enum, so those lookups stay. The lambda's other uses of the session and AppConfig still need a look, because CaptureResultHandler shows flags renamed too, such as isNfcEnabled and isLivenessEnabled.

Tests should pin down several things. Constructing the lambda must install its submitter on VerifySDKManager. Artifacts must pick up keys stored under FRONTSIDE_IMAGE, BACK_SIDE_IMAGE, OCR_FACE_IMAGE and SELFIE_IMAGE. Type 2 must ignore a third line, and all-null lines must produce an empty Scan. An offline session must build from an empty list regardless of the stored lines.